In the XListView constructor, the local variables for the screen density factor and the footer hint padding have one-letter names, `d` and `p`. They make the header and footer setup harder to read and review. Please give them descriptive names. Layout and behaviour must stay exactly as they are.

The constructor reads the display density into a float named `d`. It then multiplies that value by 60 for `mRefreshHeight` and by 8 for the bottom padding of `mHeaderBox`. Later it computes `p` as 12 times `d` and uses it for the top and bottom padding of `mFooterHint`. These names tell a reader nothing. Anyone scanning the constructor has to trace back to see that `d` is the density scale and `p` is a pixel padding value. I'll rename `d` to `density` and `p` to `padding`, which says plainly what each holds.

This is a pure rename within one method. Every use of `d` and `p` lives in this constructor, so no other code needs to change. The arithmetic, the int casts and the order of statements stay the same. I thought about adding a helper that converts dp to px, but that goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. The refresh height and paddings should compute to the same pixel values as before.